The sign-in view model logs through an import alias that renames Timber's debug call to logDebug. Other files use the same alias for different functions, such as dLog in the fragments. This makes log calls hard to search for and misleading to read. Log calls should use Timber directly, the same way across the sign-in and sign-up view models, with no change in what gets logged.

Right now SignInViewModel imports timber.log.Timber.Forest.d as logDebug and calls it in four places. It logs the token error's cause and message in the first step, the token error in the fallback branch, and the result of the background user fetch after the cart update check. SignUpViewModel uses the same alias, and HowNeckSizesWorksFragment aliases the project's own dLog extension to logDebug as well. A reader can't tell which function logDebug means without checking the imports, and a search for Timber.d misses these calls. I'll import timber.log.Timber and call Timber.d at each site, keeping the arguments unchanged, including the odd e.toString()+ "" concatenation. In the fragment I'll drop the alias and call dLog by its real name, rather than switching it to Timber, because that extension may do more than forward to Timber.

Behavior stays the same. Timber.d on the Timber companion should send to the same Forest as the aliased import, so the message strings and tags are unchanged. Nothing new needs a test. The point to check is that every logDebug reference in each edited file is replaced, or the build fails once the alias import is gone. Other files probably still use the alias and need a look.